The exercise-records view model is hard to read because several names say the wrong thing. The questions loaded from the stored game items are held in a variable called `products`. The running maximum ability score is a one-letter `m`. The helper that maps an ability code to an icon index is named `getImageUrl`, even though it returns an integer index and not a URL. Please rename these so they describe what they hold or return, and keep the explanatory comments in step with the new names. Behaviour must not change at all. This is a readability cleanup that makes later work in this screen less error-prone.

In this view model, `bindClick` parses `AppMMKV.gameItems` into an `ArrayList<QuestionBean>` and passes it as the "items" parcelable list to the game-info route. The local that holds the list is still called `products`. In the training-result callback, `m` starts at 0 and is raised to any `abilityScore` that is greater than or equal to it. Every `ExerciseBean` then gets that maximum as its last argument, so with scores 40, 75 and 60 each row gets 75, and the value stays 0 when no score is above 0. The icon helper `getImageUrl` returns an `Int` index from a `when` on the ability code, and unknown codes fall back to 0, the same index as "ZYL". None of these names fits what it holds or returns.

I'll rename `products` to `questions`, `m` to `maxScore` and `getImageUrl` to `getAbilityIconIndex`. I'll also update the comment above the max loop and the comment in `getProgressType` that says its mapping matches the icon helper. I'm choosing "Index" over something like "Res" because this helper returns a position rather than a drawable resource. The detail view model has its own private helper with the same old name, and that one returns `R.mipmap` values, so it is better named as a resource getter there. The two helpers are private and unrelated, so renaming them separately is fine.

Nothing else depends on these names. The helper is private, the locals are local, and the route key "items" and the `ExerciseBean` argument order stay exactly as they are. I need to keep the `<=` comparison and the 0 starting value untouched, so that ties and the all-zero case behave as before. The mapping inside the icon helper, including its fallback to 0, also stays as it is. It is worth a grep to make sure no stale `getImageUrl` call is left in this class.

Since this is a pure rename, existing tests should pass unchanged. A test could check that for items scored 40, 75 and 60 every added bean carries 75 as its maximum. It could also check that an all-zero result gives 0, and that each bean's icon index equals its progress type for known codes.